The image-conversion path in RasterImage builds its rasters through the generic ImageData factories. For the converted RGB copy, the arguments describe bands that each sit in their own bank, yet the raster is created as interleaved. The converted image should get a raster laid out the way its arguments describe, with both rasters built through KeyParams.

Two spots build a BlockCallback for a new Image. The first wraps a ShortRaster of data type 3 over a width-by-height IntBandRaster at the origin. The second builds the converted copy from rsrc through ImageData.createInterleaved. It uses a stride of getWidth() * 32, then passes {0, 1, 2} and {16, 8, 0}, with a null location. That second call is the problem. The {0, 1, 2} array reads as per-band bank indices and {16, 8, 0} as per-band offsets, which is a banded layout, but the call builds an interleaved one. I am adding a banded factory to KeyParams. It takes a buffer, width, height, scanline stride, bank indices, band offsets and location, and wraps a BandedSampleModel. That lets the call keep the same argument order and only change its meaning.

KeyParams already has a factory that turns a null location into Point7(0, 0). I am moving the first call from ImageData.create to KeyParams.createRaster so both are built the same way. I still need to check that a createRaster overload takes a ShortRaster, a buffer and a Point7. A test should check that each band of the converted image reads from its own bank at the given offset. It should also check that a null location puts the raster at (0, 0).